The statement test only checks a withdrawal's detail page. It never checks how a recharge record shows its details. I want coverage showing that opening a recharge shows only the recharge section, with no withdrawal bank details and no cancel button, so a regression is caught.

Right now the test seeds only one record for the user: a withdrawal of -300 marked 提现中. It waits for "-300.00" in the bill list, clicks the row at position 1, follows into RecordDetailActivity and checks for 提现中. Nothing tests how the detail screen handles a non-withdrawal record. That is where a shared detail layout can leak fields such as the bank account line or the bottom cancel button. So inside the same synchronized block on store, and before the withdrawal, I record a 500 充值 entry marked 成功.

The list most likely shows the newest entry first, so I expect the recharge at child index 2 and the withdrawal still at 1. I should confirm that ordering against the adapter. I click index 2 first, follow into RecordDetailActivity, and assert that "充值说明" appears. I check isShown() on record_bankId and bootom_btn, not just whether they exist, because hidden views are still present in the tree. Then the existing withdrawal click runs as before. No production code needs to change for this.